The report image list shows files in whatever order the folder returns them, not newest first. After the last images are saved or deleted, the screen also stays on an empty list with its buttons instead of the "no report images" state. Newest reports should come first, and an emptied list should look like an empty folder.

ReportImageFragment builds its list from File(filePath).listFiles()?.toList(), so the order is whatever the file system returns. A recent report can end up anywhere in the list. I can sort by lastModified, newest first. That fits PictureFragment, which sorts the same way before grouping. Sorting in the adapter would be the other route, but the list is built from this call, so sorting here keeps it in one place. A null from listFiles is still handled as an empty folder.

The second problem is that the empty state is only decided in initView. The save handler and the delete-confirm handler remove the chosen files from adapter.fileList and call notifyDataSetChanged, but nothing checks whether the list is now empty. The list and the save and delete buttons stay visible over nothing. After each removal I can call initView again when adapter.fileList is empty. That reruns the listing and shows the "暂无汇报图片" view. A test should save the only remaining image and assert that this empty view replaces the list.